Adapters across the app bind item text and images through numbered view-holder helpers like setText3, setImageResource2 and setVisibility2. These names say nothing about what makes them different, so the bind code is hard to read. Every adapter should use the plain setText, setImageResource and setVisibility calls, with no change in what each row shows.

In LiveAdapter's bind code, the title and the relative start time go through holder.setText3. The cover image, the price via TextFormatter.bindAmountText and the status views are bound in other ways. The numeric suffix is unclear, and nothing in these call sites relies on setText3 acting differently from an ordinary setText. So I'm moving these calls to setText. The same sweep covers OrderAdapter, the pay-way adapters, the settings screen, the course menus and the live chat fragment. It also turns setImageResource2 into setImageResource and setVisibility2 into setVisibility.

I still need to check BaseViewHolder. It must have setText, setImageResource and setVisibility with the same parameter types, since some callers pass nullable strings such as bean.otherMsgBean?.nickName. I also need to check whether setText3 did anything extra, like handling null text, that the plain method lacks. If nothing else calls the numbered helpers, they can probably be removed. A test should check that the title and time text in LiveAdapter rows come out the same as before, including when a value is null.